When the user leaves the timed 10-minute quiz screen, the countdown keeps running after the activity is gone. When it finishes, it can fire its end-of-quiz handling on a dead screen. The database helper also stays open. Starting a fresh quiz can also carry over the elapsed-time value from an earlier attempt. Leaving the screen should stop the timer and release the database, and each new quiz should start its elapsed time from zero.

In onCreate the CountDownTimer is created as a local variable with a duration of 600000 ms and a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. onDestroy is empty apart from calling super. When the activity finishes or the user backs out, the timer keeps ticking and eventually runs onFinish against a destroyed activity. The DbHelper connection is also never closed here. timpChestionar is probably a static field, since it seems to outlive the activity, so a new run could start with a leftover elapsed time.

I'll promote cT to an instance field so onDestroy can call cT.cancel() and then DbHelper.close() before super.onDestroy(). Cancelling in onPause would halt the countdown on every brief interruption, which changes quiz behaviour. onDestroy matches the "leaving the screen" case. I'll reset timpChestionar to 0L only when savedInstanceState is null, so a recreation after rotation doesn't wipe the running value. cT must be assigned before any path can reach onDestroy, and I still need to check that DbHelper.close() suits how DbHelper is used elsewhere. A test should finish the activity mid-countdown and assert that onFinish never fires. It should also check that a new quiz starts timpChestionar at zero.